On the doctor registration upload page, if a second document photo is picked before the first photo's upload finishes, the first upload records the wrong key. That key belongs to the newer photo, which may not be uploaded yet. The ID card, seniority and practice fields then point at files that don't exist, and the doctor's submission is broken. Each finished upload should record its own key.

In uploadok, the callback gets the key of the upload that just finished as filename. It uses that only to decide which field to fill, by checking for "cardfront", "cardreverse", "seniority" or "practice". What it stores is pic_name, the fragment's current key. pic_name is reassigned every time a new picture is chosen. So if the user taps the card-back image while the card-front upload is still in flight, the front field is set to the reverse key. That key may never be uploaded, or may be uploaded later as a different picture. The fix is to store filename itself. It is the very key the callback already matched against, so the field and the stored key always agree.

The avatar callback in DoctorBaseInfoDetailFragment has the same flaw: it stores pic_name instead of url, so it needs the same fix. A test should start a card-front upload, then choose another document before the upload completes. It should then check that id_card_front still starts with the cardfront prefix. It should do the same for the avatar, and also check that the stored avatar key can actually be fetched from the bucket.